Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.showToast`. This happens in BindPhoneActivity and many other screens and handlers, such as ChooseGiftActivity, MyTweetActivity, MyCoinActivity and NearbyHandler. A reader cannot tell what that `0` means without looking up the Android constants, and it is easy to mistake for a flag or a result code. Every one of these calls should say plainly that it wants the platform's short toast duration. What each toast says and how long it stays on screen must not change.

In BindPhoneActivity every call to `ToastUtil.showToast` passes a literal `0` as its third argument. That covers the bind result ("绑定成功", the timeout message, the server error string), the auth-code result, and the input checks in `onClick` for a missing phone, code or password, a bad password length, or no code requested yet. The `0` is meant as a toast duration. Nothing at the call site says so, and the same pattern repeats in GiftExchangeInfoActivity, ChooseGiftActivity, NewFriendHandler, NearbyHandler, MyTweetDetailActivity, MyTweetActivity, MyCoinActivity and probably other files.

The cause is that an Android constant has been inlined as a number. `Toast.LENGTH_SHORT` is 0 in the platform API, so these calls already ask for short toasts. They just don't say it. I want each call to name the constant, so the intent is clear and a later edit to a long duration is an obvious, deliberate choice rather than someone guessing at magic numbers.

I considered adding a no-duration overload to ToastUtil, or a named default inside it. That would touch the helper's signature and change every caller twice over, and it still wouldn't say what the platform value is. Using `Toast.LENGTH_SHORT` directly keeps ToastUtil exactly as it is and uses the name any Android developer already knows. The only extra edit per file is an import of `android.widget.Toast`, which BindPhoneActivity does not have yet.

I need to be careful not to replace every `0` in sight. In `onClick`, `inputManager.hideSoftInputFromWindow(passwordEdit.getWindowToken(), 0)` passes a flags value, not a duration, so it stays as is. The result-code comparisons against `0` and `-1` are protocol values and stay too. Likewise, in ChooseGiftActivity the `0` default of `getIntExtra("gift_prize", 0)` is not a duration. It sits inside the same `showToast` call, so it is easy to hit by mistake. Only the final argument of each `showToast` call changes. The messages, the `finish()` after success and the `requestFocus()` calls all stay the same.

Beyond BindPhoneActivity, the same substitution and import go into each of the other activities and handlers that call `showToast` with a literal duration. Handler classes such as NearbyHandler and NewFriendHandler pass a context from a fragment or activity, but that part is untouched; only the last argument changes. Before finishing I should search the whole project for `showToast(` calls that still end in `, 0)` or `, 1)`. If any call deliberately asks for a long toast, it should get `Toast.LENGTH_LONG` and not be flattened to short.

Runtime behavior should be identical, so the main check is that everything compiles and no call's meaning shifts. A useful test would stub or spy on ToastUtil and assert that, for example, an empty phone field in BindPhoneActivity shows "请输入手机号" with `Toast.LENGTH_SHORT`, and that a bind result of 0 shows "绑定成功" and finishes the activity. A simple source check that flags `showToast` calls passing a numeric literal as the duration would stop the pattern from coming back.